The item-click listeners in the face panel use the meaningless parameter names arg0 through arg3, so readers cannot tell which value is the clicked position. They should use the standard meaningful names, as other listeners in the project are getting, without changing behaviour.

Both anonymous AdapterView.OnItemClickListener implementations in FaceComponent have the signature onItemClick(arg0, arg1, arg2, arg3). The face grid listener sends arg2 and faceList[arg2] to the handler under R.id.chat_input_image_spannable_string. The quick-phrase list listener reads fasterAdapter.getItem(arg2) and sends it under R.id.chat_input_string. Nothing is wrong at runtime. The problem is readability. The comment above the first call talks about the message's arg1 and arg2, and with the parameters also named arg1 and arg2, it is easy to think the handler receives the clicked View.

I'll rename the parameters to parent, view, position and id, the names the framework documents, and update each body to use position. This matches the renames going into MessageFragment, FilterComponent and the other listeners, so I'm keeping the same vocabulary rather than picking new names. The comment stays as it is, since it describes the Message fields, and those fields are now distinct from the parameter names. No behaviour changes. Any check only needs to confirm that a tapped face still sends its grid position and the faceList entry, and that a tapped phrase still sends the adapter item at that position.